The Component interface spells its position accessors "Posistion", and so do every implementation (Resistor, Source), the Overlay drawing code, Cursor_Manager and the tests. The misspelling is easy to mistype, awkward to search for, and confusing to anyone adding a new part type. The accessors should be spelled correctly as Position and Set_Position throughout, with drawing, tapping, moving and placing parts behaving exactly as they do now.

In the Overlay's onDraw, each wire gets its endpoints by taking the component at each end of Section.Connections(), calling its Posistion() and adding the chosen entry from Connect_Points(). The red dot for Cursor_Manager.Alpha, radius 10, is placed the same way. All of these calls go through the Component interface, which declares Set_Posistion and Posistion. Renaming the interface methods means every implementer and every caller has to change together, or the build breaks. That covers Resistor and Source, Cursor_Manager's hit testing, move and place paths, and its wire walking, plus this file and the FieldTest assertions. Other Component implementations probably exist as well, and I still need to check them.

I'm doing a plain rename instead of keeping a deprecated alias on the interface. The accessors are project-internal, so an alias would only keep the wrong spelling alive. The same typo also appears as a local parameter name in Options_View's spinner listener, and "Inflator" appears there too. I'll fix those while I'm in there. Behaviour must not change. The addition order, the bounds checks and the radius stay exactly as they are. The existing FieldTest cases for placing a part at (300, 200) and moving it to (600, 500) should pass unchanged through the new names. That shows the rename is purely cosmetic.